The collection list has two problems. An entry whose image field is empty can break the row instead of showing the error image. Long-pressing an entry to delete it also fires the normal tap, which probably opens the item behind the delete dialog. Entries without images should show the fallback, and a long press should only offer deletion.

In getView of CollectionAdapter, the header image goes straight from bean.getWimg() into Picasso. For an empty string Picasso probably rejects the path with an exception instead of falling back. A null path, by contrast, should be cancelled and shown with the placeholder. So I'll read wimg once and pass null when TextUtils.isEmpty says it is empty. That keeps the existing error and placeholder resources (both R.mipmap.img_error) and avoids adding a separate branch that sets the image by hand. Routing through Picasso also keeps any pending request on a recycled view cancelled.

The long-click listener shows the confirm dialog that calls delMsg with the bean id and position, but then returns false. As its own comment says, that lets the ordinary click fire after the long press too. Returning true consumes the event, and I'll update the comment to match. A test should bind a bean with an empty or null wimg and check that the row shows the error image without throwing. It should also check that a long press shows only the dialog, with no click action.